Choosing Alipay on the payment screen and tapping pay does nothing useful: the waiting dialog just closes, no order is created and the user gets no feedback. Alipay should create the order like the other payment methods, so the purchase can go ahead or be reported as cancelled.

In the `cb_pay_first` branch the click handler sets `type` to "alipay" and then only calls `wating.stopProgressDialog()`. No request goes out, so the server never records a goods order and the screen stays silent. I plan to do what the rest of this flow already suggests. I start a background thread that posts to createCommodityOrder with the same field names: u_y_paymethod, res, priceAll, u_id, quan and q_id. The reply then goes to `handler` as a message with `what` 16. Doing the network call off the main thread is required anyway. Routing the result through the handler keeps the UI work in one place.

Since this branch will no longer dismiss the dialog, I still need to check that the handler's case 16 stops `wating` and shows the outcome, for example the "支付已取消" toast. The quick-repeat guard around this code should stay as it is. A test should pin down two cases. A second Alipay tap soon after the first sends nothing and leaves no dialog showing. A tap three seconds later creates another order and shows "支付已取消". The order counts checked later in the test each go up by one.